The list controllers configure the large contents-common reading row by calling setter-style names such as setElementViewState, setBookmarkViewState, setTopPaddingDp, setIdText and setSpanSizeOverride. The model currently offers only the plain builder names (elementViewState, paddingTopDp, id and so on), so those calls have nothing to resolve to. The model should accept the names the controllers use and configure the row exactly as the builder methods already do.

The large contents-common model already has chained builder setters such as elementViewState, bookmarkViewState, readingListViewDelegate, readingBookmarkButtonDelegate, paddingTopDp and paddingBottomDp. It also inherits id and spanSizeOverride from Epoxy. The controllers, though, call these under set-prefixed names, and the padding setters under setTopPaddingDp and setBottomPaddingDp. I could rename the existing builder methods, but other callers probably still use the current names. So I will add thin aliases that forward to the existing setters and return this, which keeps chaining intact. setIdText goes to id(CharSequence), and setSpanSizeOverride goes to spanSizeOverride. Each alias takes the same parameter type as its target. setElementViewState takes ReadingListElementViewState.ContentsCommon.Large, so a Small state can't be passed in by mistake.

The sibling models need matching aliases: the small contents-common model and the large ad model. The ad one maps setAdViewState to viewState and setPressDelegate to pressDelegate. In the base model, the click handler now calls onReadingClick, and the holder views have been renamed. A test should check that each alias sets the same field as its builder counterpart, and that two models built through the two paths are equal and have the same id.